The comments in the batch presenter name view callbacks it does not call. The Javadoc on getBatchConfig says failures go through showBatchError. Other comments mention onRequestFinished. The code actually calls onOrgOpen and complete. A reader following these comments looks for methods that are not involved, so the comments should name the callbacks the code really uses.

In getBatchConfig, a successful result calls view.showBatchContent and then view.complete(). The transport-failure path in onError calls view.onOrgOpen(0). The comments describe the same flow, but they name showBatchError as the error callback and onRequestFinished as the finishing call. Neither name matches what the code invokes, so the comments are just stale about names. The fix is to rename inside the comments. Changing the behaviour or renaming the view methods to match the comments would touch the view interface and its implementers, and nothing calls for that. The documented behaviour itself stays true. A null body or transport failure reports 0, and complete runs only after success because onComplete is empty and does not follow onError.

The comments to fix are the Javadoc on getBatchConfig, the note after complete() in the success branch, and the onError note. Sibling presenters probably have the same kind of stale names and need a look. This is comment-only, so no test changes. Existing tests, if any, should still pass as before.